The FAQ option tabs on the promotion detail screen don't compile. The click listener reads option-content fields on the activity that don't exist, and it calls view-cache and text helpers under names the activity and utilities don't provide. Tapping a tab should show that option's text as rendered HTML.

Right now FaqOptionClickListener parses the clicked view's tag. For tags 0 to 2 it reads firstOptionContent, secondOptionContent or thirdOptionContent straight off PromotionDetailActivity. It then pushes the result into txt_promotion_content through findCachedView and setContentText. Any other tag returns early, but only after the styling has already changed. The Kotlin activity has no such fields, and the cache lookup and util helper go by other names. I'm making the activity derive each option's text from categoryTitles: "Details" maps to description, "Terms & Conditions" maps to termsAndConditions, and anything else, including a missing index, gives an empty string. Because these are Kotlin properties, Java sees them as getters, so the listener calls getFirstOptionContent() and the other two.

The cached view lookup becomes findCachedViewById, and the text goes through setHtmlText, since the content can carry markup. RescheduleCountdownTicker and PromotionWebViewClickListener need the same renames. Fields that stay as plain Java field reads get @JvmField. AppUtilsKt needs its JvmName so Java can reach it. Tests should check that each tab index shows the right text, that an index past the end of categoryTitles yields "", and that a tag of 3 leaves the content unchanged.